The tip screen shown after a ride is not usable under a Robolectric test, which drives the activity through its public view fields. A test that opens the screen, picks or types a tip and submits it cannot reach the driver name, rating bar, amount buttons, entry box or submit button reliably. Every view must be bound when the screen is created, so the tip flow can be tested end to end.

TipActivity calls ButterKnife.bind(this) in onCreate right after setContentView. Every other field it uses afterwards depends on that binding: the amount rows ll_amnt_one to ll_amnt_three, the matching text views, et_amount, rl_submit, rating_bar, tv_driver_name and the rest. The new TipActivityTest builds the activity with Robolectric and reads and clicks those fields directly, for example tv_driver_name, rating_bar, tv_amnt_two, ll_amnt_two, rl_submit and et_amount. Whether ButterKnife's generated binder runs under that setup probably depends on annotation processing in the test build. I don't want the screen to rely on it.

So, immediately after ButterKnife.bind, I assign each field with findViewById using its existing id. I keep the bind call because click handlers or other annotations may still rely on it, which needs a look. Explicit lookups cost little, and they do no harm when ButterKnife has already filled the fields. They must come before the ApiManagerNew and SessionManager setup and before any code that fills in the driver name, rating and preset amounts. The test should check that the preset amounts come from the session's country, that a preset click shows ll_choose_amount and hides ll_choose_amnt, that submitting finishes with RESULT_OK and "tip_done", and that submitting with no amount shows the select_tip_amount toast.